FeaturesRepository no longer lines up with the API client and transformer as they are now typed. The client is a property, services come from `create`, and the transformer is generic. The repository should compile and plug in wherever a single-result provider is expected.

Right now FeaturesRepository calls `apiClientWrapper.client()` and then `.b(FeaturesApi::class.java)` to build the service on every call. It takes a raw `Transformer`. That no longer fits the types around it: the wrapper exposes `client` as a property, service creation goes through `create`, and `Transformer` takes type arguments. Other files in this batch are moving to the same typed shapes. For example, a factory now imports `Transformer` from a different package, and a key resolver now casts to a generic `Result` and uses `orElseGet`. So this class needs the same treatment.

I'll type the transformer as `Transformer<FeaturesResponse, *>`, since the input is the features response. I'm not yet sure the output type is `Result`, so I'll leave it as a star. I'll also declare `app.callbacks2.SingleProvider<Result>` next to `Gateway` so callers expecting that contract can use this class. Whether the existing `produce()` actually satisfies that interface still needs a look. A test should check that `produce()` emits the transformed result when the client returns a features response.